The AddBabyView interface has misleading parameter names. Several methods take an int named `View`, which looks like the Android class. setBabyWeight's parameter is called `hight`, and chooseBabyGender's is just `i`. The names should say what each argument means, so implementers and callers read the contract correctly.

The three visibility setters, setBabyInfoContextVisibility, setGenderContextVisibility and setBabyRelationContextVisibility, each take an int called `View`. That capitalised name reads like a type and shadows the Android View class for anyone reading the signature. The value is probably a visibility constant, so `visibility` describes it. setBabyWeight looks copy-pasted from setBabyHight and still names its argument `hight`. chooseBabyGender takes an opaque `i`, and `gender` matches the getBabyGender getter beside it.

In Java, parameter names in an interface are not part of the method signature. Renaming them changes no behaviour, and implementing classes and callers still compile without edits. Implementations may keep their own names, but it is probably worth checking them for the same `View`/`hight`/`i` naming for consistency. I am leaving the misspelled method names such as setBabyInfoTitileEnable and getBabyHight alone, because renaming methods would ripple into every implementer and caller. No test is needed, since nothing observable changes. A compile of the module is enough.